In ReportTask, the loops that write the custom and additional parameters as "var" elements cast pair.getKey() and pair.getValue() to String. The entries are already typed as strings, so the casts are redundant clutter and likely trigger redundant-cast warnings. Remove the casts without changing what the report contains.

Both loops iterate over a Set<Map.Entry<String, String>>. One comes from ErrbitNotifier.customParams.entrySet(), the other from additionalParams.entrySet(). Each pair is already declared as Map.Entry<String, String>, so getKey() and getValue() return String at compile time. The explicit (String) casts before serializer.attribute and serializer.text do nothing except add noise and probably raise redundant-cast warnings in the IDE or lint. Dropping them leaves the emitted XML identical. Each pair still produces a "var" tag with a "key" attribute and the value as text.

I'm not touching the null handling. A null value would reach serializer.text in exactly the same way as before, with or without the cast. I'm also not merging the two near-duplicate loops into a helper. That would be a separate refactor, and this is only about removing casts. Since behaviour doesn't change, it's enough that the code compiles cleanly. An existing test that checks the serialized var elements would still pass.